The Treehouse group header widgets still refer to the header fragment type through its nested name. The protocol package now exposes that type under the name TreehouseHeaderFragmentInterfaces$TreehouseHeaderFragment, so these widgets no longer resolve it. The title bar and parallax cover header need to build and bind group data as before.

Right now TreehouseHeaderTitleBar imports TreehouseHeaderFragmentInterfaces.TreehouseHeaderFragment and takes that type in bindFragment(data, translucent). From there it fills groupNameView with data.getName() and builds a description string. The protocol type is probably now declared under the flat dollar-sign name and no longer as a nested member, so the nested reference breaks compilation. The smallest fix is to point both the import and the parameter type at TreehouseHeaderFragmentInterfaces$TreehouseHeaderFragment. I'm not adding a wrapper or an adapter, because the accessors the widget calls should stay the same.

TreehouseParallaxImageHeader has the same dependency in its own bindFragment, which reads getCoverPhoto(), so it needs the same update. Any other caller that passes the fragment into these methods probably needs a look too. A test should bind a fragment with a name and check that the title text matches it. A second test should confirm that a null cover photo still leaves the cover URI unset.